Views and fragments in the ziraatcore presentation code take their layout, style, styleable, drawable and attribute IDs from the AppIds and AppResources holder classes. These IDs should come straight from the app's generated R class, com.bankkart.mobil.R, so every resource reference points at one source.

Right now ButtonRowFragment picks its layout in a switch on buttonType. PRIMARY uses AppIds.layout.row_transaction_result_row_primary_button and SECONDARY uses AppIds.layout.row_transaction_result_row_secondary_button. ZiraatButton, ZiraatEditText, ZiraatCheckBox and UpdateCardStatementPeriodActivity read styleables, drawables, attrs and layouts through AppIds the same way, and ZiraatEditText also reads one attr through AppResources. Keeping these indirection classes means the IDs they expose have to track the real R class. I'd rather drop that layer than patch individual entries.

The fix is to import com.bankkart.mobil.R in place of AppIds (and AppResources where it appears) and refer to R.layout, R.styleable, R.style, R.drawable and R.attr under the same resource names. The switch logic, including the default branch, stays the same. The other files not covered here still need a look for any leftover AppIds or AppResources use before those classes can go. The build is the real check: every referenced name must exist in R. A quick test inflating the primary and secondary button rows would confirm the correct layout resolves.